Columns measure their children against the wrong axes. A column whose width and height limits differ lays out wrongly, because vertical spacing and child sizes get checked against horizontal limits. Column measurement should treat height as its main axis and width as its cross axis.

ColumnMeasurePolicy.measure hands its constraints to RowColumnMeasure.measure in the order minWidth, minHeight, maxWidth, maxHeight. That shared routine takes main-axis bounds first and cross-axis bounds second. This is probably so a row can pass width first and a column can pass height first. For a column the main axis is vertical, which is also where verticalArrangement.spacing() applies. So the current order makes the column stack children against its width limits and size them across against its height limits. With square constraints nothing looks wrong, which likely hides the problem.

The fix is to swap the arguments to minHeight, minWidth, maxHeight, maxWidth. That leaves the shared routine alone, so rows are not touched. Other column-specific places that map main and cross values back to width and height still need a look, for example where the final size is built. A test should measure a column under non-square constraints, such as a bounded height with unbounded or narrow width. It should check that the column's height is the sum of the child heights plus spacing, and that its width follows the widest child.